The request layer has two response wrapper types, ApiResponse and ApiResponse2, and callers are split between them, with some files importing both. We want one response wrapper used everywhere, so callbacks read consistently and new code has no doubt about which type to use.

Today PersonalApi's private helper data() adapts an ApiCallback<T> into an ApiCallback<ApiResponse2<T>>. Its onSuccess passes response.data on to the caller, and this adapter is what gets handed to GameRequest.get for "/personal/games". The same wrapper shows up in DataTracker, HomeApi, LauncherPresenter, FeedNavigator, UpgradeHelper, HomeTitleBar and tests like AppTest and AttentionFragmentTest. HomeApi already exposes ApiResponse<HomeFeedsModel> to its callers while wrapping an ApiResponse2 inside. The split is the problem, not any change in behaviour.

The plan is to fold everything onto the single name ApiResponse. I don't want to keep a subclass or alias, which would leave the ambiguity in place. In this file that means changing the import and the generic parameters in data(). The onSuccess body still reads response.data, so ApiResponse probably needs the same data field and whatever GameRequest fills in. I still need to check that, and I need to confirm that GameRequest.get/post and the preloader and RequestManager signatures take the unified type. Other files not yet touched must move together, or the build breaks. Tests should pin down that callbacks still receive the parsed data, for example that AppTest's login still yields a UserModel.